The room screens (single audio, multi audio, blind date, live) all talk to their room presenters and to the more-operations dialog, but the same ideas go by different names in each place. "Am I on mic" is spelled three ways, owner and admin checks differ, and the dialog's click-listener setter has a different name in every fragment. This makes the fragments hard to read side by side and easy to wire wrong. I want one consistent, descriptive vocabulary for these presenter and dialog calls in every room fragment, with no change in what the screens do.

The single audio room fragment goes through `getMvpPresenter()` for almost everything. It sends quick-tip text with `sendRoomMessage`, toggles live state with `switchLiveState`, opens a member card with `showMemberCard`, handles mic-seat taps from `onQueueInfoChanged` with `onMicroItemClick`, and opens the room menu with `showMoreOperateDialog(false)`. It gates the emoji button on `isOnMic()` or `isRoomAdmin()`, and `onShowMusicPlayView` reads `isOnMic()` as well. When it builds a `RoomMoreOperatorDialog` it calls `setFuncMoreItemClickListener`. Other fragments do the same jobs under other names. Multi audio uses `isCurrentUserOnMic` and `setOnFuncMoreItemClickListener`. Blind date uses `setOnItemClickListener`. None of these names lines up with the others, and that mismatch is the real problem here.

The presenters and the dialog are being moved to a single set of names. I'm switching this fragment's calls to match. That means `sendTextMessage`, `openLiveInfo`, `showMemberMenu`, `showMemberPopup`, `showRoomMenu`, `isMyselfOnMic`, `isRoomAdminOfCurrent` and `setOperatorListener`. I could leave old names as aliases on the presenter and dialog so each fragment moves when convenient. But that keeps the mess alive and lets new code pick either spelling. I'd rather the old names go away, so the compiler finds every caller. Each fragment then moves in the same pass: blind date, multi audio and live room all take the same renames, along with `getCurrentRoomInfo2`, `updatePlayTimeStatus` and `initRoomData(false)`. Any other fragments and the presenter classes need a look too.

I have to make sure each new name really does what the old one did, because a few of the new names read differently. `switchLiveState` becoming `openLiveInfo` could mean something other than a toggle. I need to check that the presenter method does the same work before I trust the public `switchLiveState()` on the fragment to keep its meaning. In the same way, `showMemberCard` versus `showMemberMenu` and `onMicroItemClick` versus `showMemberPopup` should each end up in the same UI. `isRoomAdminOfCurrent` should answer the same question as `isRoomAdmin` did for the current room. If any of these differ, the emoji gate or the tap handling changes quietly. The early return in `onShowMusicPlayView` when room info is null stays as it is.

Since this is meant to change names only, the main check is that everything still compiles. After that I'd pin down the behavior that depends on the renamed calls. The emoji dialog should only open for a user who is on mic or is an admin, and everyone else should get the `upmic_before_send_emoji_tips` toast. The more-operations dialog should still send its item clicks to `funcMoreItemClickListener`. Tapping a mic seat or a member should still open the same popup or menu. The music play view should still follow the on-mic state.